The RxBus event bus is written against type and method names that are unclear (rx.c_2, rx.subjects.e_2, rx.m.b_2, rx.k.e.a_2.a() and similar). They do not match the RxJava 1 and RxAndroid API that other parts of the app already use, such as CompositeSubscription. Callers of RxBus therefore can't work with it in ordinary Observable and Action1 terms. I want RxBus to expose and use the standard library types, so callers can pass and receive normal observables and actions. Its current behaviour must stay the same: register, send, observe on the main thread, unregister and unregisterAll should all work as they do now.

Today RxBus is a singleton that keeps a ConcurrentHashMap from a key to a list of subjects. Each register call creates a fresh subject through a static factory, appends it under the key and returns it. send calls onNext on every subject under the tag, in registration order. observe switches the stream to what is evidently the Android main thread and subscribes the given action, with an error handler that only prints the stack trace. unregister casts the observable back to the subject type, removes it from the list and drops the key once the list is empty. The logic is fine. The problem is that every type it touches goes by a name that is unclear and does not line up with the rx.Observable, rx.subjects.Subject and rx.functions.Action1 types that callers expect.

The fix is to write the class against the real RxJava 1 and RxAndroid API. The map holds List<Subject>. register returns Observable<T> and creates a PublishSubject via PublishSubject.create(). observe takes Observable<?> and Action1<Object>, and it uses observeOn(AndroidSchedulers.mainThread()).subscribe(action, errorHandler). unregister takes Observable<?> and casts it to Subject. isNullOrEmpty takes Collection<Subject>. I'm keeping the raw Subject in the list, as the current code keeps a raw element type, rather than trying to make the map generic over the event type. A single key's list holds subjects of different T values, and send pushes Object content anyway. I'm also not adding a wrapper layer of my own: the goal is for callers to see plain library types.

The edge cases should keep their current semantics. Registering the same key twice still gives two receivers, and both get every send. unregister with a null observable returns the bus early. Casting anything that register did not return still throws ClassCastException, and that is already documented. unregisterAll still drops the whole list, and once a list empties, the key is removed so send stops visiting it. observe still returns getInstance() so calls can be chained.

Callers have to move with this. RxBusSubscriber should hold Map<String, Observable<?>> and a CompositeSubscription, use add instead of the unclear a(...), and subscribe with observeOn and subscribe. Its track method should take Subscription. BasePresenter.execute should accept Observable and Subscriber and use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Fragments that did new RxBus() and register(tag, action) should use RxBusSubscriber.subscribe instead, because RxBus's constructor is private and register takes only a key. Other callers of these signatures probably need the same treatment and still need a look.

A test should establish a few things. A send reaches every subject registered under the tag, in order, and reaches nothing under other tags. After unregister of one of two registrations, only the other one receives. After the last unregister or unregisterAll, the key is gone and send is a no-op. Passing a foreign Observable to unregister throws ClassCastException. With a test scheduler hook for the main thread, observe and RxBusSubscriber.subscribe should deliver on that scheduler. An error in the stream should be printed and not rethrown.